The AI PowerPoint card in the chat list misbehaves when its view holder is recycled. A PPT generation request that fires four seconds after an event can hit whatever card the holder is showing by then, or a stale position. The holder stops receiving events after being recycled and rebound. The template list posted to the main looper can land on a different card. Preview also ignores the task content and only reads the card content when checking whether the PPT was deleted. Each card should act only on its own data, and events should keep arriving across reuse.

Right now the event handler posts a delayed call with a 4000 ms delay, and that call reads `bindingAdapterPosition` when it runs, not when the event arrives. If the holder has been rebound to another message in the meantime, `REQUEST_PPT_GEN_TASK` goes to the wrong item. If the holder is detached, it goes to `NO_POSITION`. Recycling does not call `EventBus.getDefault().unregister(this)`. Nothing in `bind` registers either, so a reused holder probably does not get events. The template loading path posts to `MainLooper` and then fills `pptTemplateContainer` and `pptTemplateListView` without checking that the holder still shows the same card. In `handlePreview`, `getTaskContent(cardData)` is called but its result is thrown away, and `isDelete` is parsed only from `content`.

For the delayed task, I compare `getMsgId(currentCardData)` with the `messageId` captured for the event, and I also require `bindingAdapterPosition != RecyclerView.NO_POSITION`. Re-checking identity is cheaper than cancelling the runnable, which would mean keeping a handle to it. It also covers the case where the holder comes back to the same message. For the template post, I return early when `currentCardData.cardId` no longer equals the `cardData.cardId` that was captured. That keeps stale data out of the list.

Registration moves into `bind`, guarded by `isRegistered`, because `bind` runs again when content updates. Unregistering goes into recycle. I still need to check whether registration also happens in the constructor or an init block. If it does, the guard keeps it from registering twice, but the earlier registration may now be redundant. For preview, I use the task content when it is non-null and fall back to `content` otherwise. That way cards without a task keep working.

Tests should cover four things. An event whose message changes before 4000 ms elapse must not reach `handleEvent`. A holder that is recycled and then rebound must receive events again. A template post that resolves after a rebind must leave the new card's template list untouched. A task content that carries `isDelete` true must show the deleted snackbar even when the card content does not.